Callers that run on background threads have no simple blocking way to load a user's owned shop items, or to fetch a theme's file bytes. The owned-items result also exposes its item list with no element type, so every caller has to cast it. Provide blocking calls that return the owned items, the equipped avatar frame and comment skin, whether the source tab is enabled and the available shop tabs, plus one that returns a theme file's bytes. Both should report failures through the usual API result type, including a clear unauthorized failure when no one is signed in.

Today `OwnedResult.items` is declared as a plain `Object`, although it always holds parsed shop items, so callers cast blindly. I am typing it as `List<ShopItem>`, which `parseShopItems` should already produce; I still need to check that existing constructors pass that type. Nothing here lets plain-thread code run the GET /shop/owned request, so I am adding `fetchOwned`. The base URL comes from `getCachedUserId`. Its name is unclear, because I use its value as the URL prefix, and I want to confirm that it really returns the base. If that is null, or if the token from `AuthStore` is null or blank, I return a Failure with code "UNAUTHORIZED" and an empty message before any network call.

For parsing I follow the conventions around it. When "ok" is false the request goes through `parseFailure`. The payload is read from "data", falling back to the top-level object if "data" is missing. The equipped fields default to empty strings and `sourceTabEnabled` defaults to false. I keep a missing "availableTypes" as null rather than an empty list, so callers can tell "not sent" from "no tabs". The response sits in try-with-resources so it is always closed, and any throwable goes through `ApiClient2.mapError` instead of escaping to the caller's thread.

For `downloadTheme` I reuse `ThemeDownloadCoroutine` rather than writing the request a second time. I call its `invokeSuspend` directly with a null completion and cast the result. That only works if the body never suspends; if it did, I would get a suspension marker back and the cast would fail. That needs a look before I trust it. Tests should cover the unauthorized short-circuit, ok=false mapping to the parsed failure, the fallback to the top-level object, null versus populated available types, and the defaults for missing fields.